Selecting an as-built folder from the main activity does nothing when that folder hasn't been opened from the Files tab yet, because no as-built object exists for it. It should behave the way the folder's "show all" row does in the Files tab: create the folder's as-built object and select it, so its points appear on the map.

Today selectAsBuiltFolder only looks up asBuiltObjectRepo[folderId] and calls select() on it when the map is ready. If the folder has never been shown, the lookup returns null and the call quietly does nothing. The Files tab already has a way to bring a folder onto the map: its "show all" row, a ShowAllItem built for the folder, goes through the repository. So I want to reuse that path instead of writing a second way to create as-built objects. When the lookup by id fails, I build a ShowAllItem for the folder, using the as_built_select_all label and the files tab presenter, and index the repository with it. That probably creates the object the same way the row would, and then I select it.

The files presenter comes from footerTabsView and may be null. When it is null, or when the map isn't ready, I return early. A folder that is already shown still goes through the plain id lookup, so nothing changes for it. A test should pin down three things: choosing an empty as-built folder, and choosing one holding another user's points, makes that folder the current as-built object; that object then holds the expected points; and toggling the my-logpoints filter afterwards follows the stored preference.